The owner getters across the model implementation classes still cast the stored owner reference to the expected owner interface before returning it. These casts are now redundant and only add noise, and probably compiler warnings. They should go, with every getter returning the owner directly and behaving exactly as it does today.

In MDataPrototypeInServiceInterfaceRefImpl, the owner getters first resolve `_mdfElementOwner` through `MDFRamcProxy.resolve` where needed. They then check it for null and `hasReadAccess`, and finally return it cast to an interface such as MISomeipDataPrototypeTransformationProps or MISignalBasedEventElementToISignalTriggeringMapping. The same pattern runs through many sibling classes. The cast is only legal to drop if `_mdfElementOwner` is now declared, probably through the base owner-field typing, so that it is already assignable to each getter's return type. That needs confirming in the base class, because otherwise dropping the casts will not compile.

I am removing the casts rather than adding suppressions or local typed variables. Suppressions or extra variables would keep the redundancy and clutter generated-looking code. The null and read-access checks stay as they are, so a resolve that yields null still returns null, as the first getter's comment requires. Other implementation classes with the same pattern probably need the same edit. A test should pin that each getter still returns the same owner instance, and null when the owner is absent or unreadable.